DoctorDetailActivity declares its image helper with an unclear type, h_2, and takes its ViewModelFactory from an outside package. Neither field is ever supplied by dependency injection, so the screen can hit null references when it loads doctor photos or builds its view model. It should receive a working Glide image loader and the app's own ViewModelFactory, as the other screens do.

Right now DoctorDetailActivity declares viewModelFactory as a plain public field typed with app.client.core.viewmodel.ViewModelFactory. It declares helper with the unclear type j.c.a.h_2. Neither carries an injection annotation, so nothing populates them and both are probably null whenever the activity uses them. MultiImageActivity, ProfileFragment and TakeProblemPhotoActivity are being moved onto Glide's RequestManager and the app's own com.selsator.caremetelemedicine.viewmodel.ViewModelFactory, with @Inject fields. I'm doing the same here for consistency. I could construct a Glide manager by hand in onCreate instead, but injecting it keeps its lifecycle handling in the graph, as the other screens have it.

I keep the field name helper so existing call sites compile, but any calls written against the h_2 API, such as short method names like o(...) or D(...), must become load(...) and into(...), as ProfileFragment's did. I also still need to check that the DI module binds RequestManager and ViewModelFactory for this activity, and that DoctorDetailViewModel is registered with the factory. A test should confirm that both fields are non-null after injection and that a doctor photo loads into its ImageView.